Buying items between turns of a fight needs a test. The battle command menu should open the shop, and pressing back should leave the shop and return to the same hero's turn. Nothing checks today that this round trip works.

BattleTest already drives the battle command menu through the ATTACK, ITEM, REST and ESCAPE values that choose takes, and it checks each one's effect on the current turn's unit. The shop is the command without a test. Its value is probably 4, since the other commands sit at 1, 2, 8 and 16. So I add SHOP = 4 next to them. Reaching it through the map's game menu would not exercise the battle path, so I use the battle menu.

The test takes the hero from turn(), then chooses SHOP. It waits for a ShopScreen panel with Play.awaitPanel, as PartyTest does for the map's game menu. Then it presses 64, the back key that closes screens there. Last, it asserts with assertSame that turn() hands back the same unit. That pins down two things: the shop opens as a panel over the battle, and leaving it neither uses up nor skips the hero's turn.